In BaseActivity, the info tip and the success tip each repeat the same dialog code: build a QMUITipDialog, show it, and dismiss it after 1500 ms. Only the icon differs. Any later change to timing or styling has to be made twice, and the two can drift apart. Both tips should share one behaviour while callers keep using the same protected methods.

Right now showTip and showSuccessTip both create a QMUITipDialog.Builder on the activity and set an icon type and tip word. Each then calls show() and posts dismiss to the given view with a 1500 ms delay. The only difference is ICON_TYPE_INFO versus ICON_TYPE_SUCCESS. I want the shared part in one place, so I'll add a private overload of showTip that also takes the icon type as an int. Both protected methods will delegate to it. Keeping it private means subclasses still see only the two existing methods, and the public surface stays the same. I'm not adding a separate method for each icon, because the builder already takes the icon as a plain int.

The behaviour should stay identical. The same icon goes to each call, the same tip word is shown, and the dismiss is still posted on the view after 1500 ms. No callers need changes. I should still look at whether other tip-style methods in this class could use the same helper. A test should check that each public method shows a dialog with the matching icon and that it is dismissed after the delay.